The topic group banner names Fresco's scale type through an opaque import, `com.facebook.drawee.d.r`, and the unclear value `r.c_2.g`. Nobody can tell what scaling the default banner placeholder gets. The code should use Fresco's public, readable API and state the intended crop behaviour plainly, so it stays maintainable.

In `TopicGroupDC`, the banner's `BannerImageLoader` gets its default holder scale type from `r.c_2.g`, imported from `com.facebook.drawee.d.r`. The name says nothing about which scaling is meant. That makes the code hard to read. It also ties it to a package layout that probably doesn't match the real Fresco library. The other banner code is getting the same cleanup: `TopicMainDC` passes `r.c_2.g` in the same place, and `TopicHeaderHolder` and `TopicGroupView` use `q.c.g`. There the `.g` value becomes `ScalingUtils.ScaleType.CENTER_CROP`. `BannerImageAdapter` also sets `q.c.g` as its placeholder scale type, and that is now written as CENTER_CROP. So I'm mapping `r.c_2.g` to CENTER_CROP too, to keep this banner consistent with the rest.

The fix is to swap the import for `com.facebook.drawee.drawable.ScalingUtils` and pass `ScalingUtils.ScaleType.CENTER_CROP`. I'm not adding a local constant or alias, because the public enum name is already clear. The `FantuanR` alias and `setDefaultHolder` call stay as they are. I still need to check that `setDefaultHolderScaleType` accepts `ScalingUtils.ScaleType` once `BannerImageLoader` is updated. A quick check should confirm the default banner placeholder still renders center-cropped.